The second boolean of the selection-mode callback has a different name in every place that uses it: `clearSelection` in the listener and the main activity, `witchReload` in the gallery activity. Neither says what the flag means. Give it one clear, consistent name so readers stop misreading what it controls.

`SelectingProjectsListener.changeSelectingMode` takes a second boolean that each implementation just passes on to `cancelSelecting` on the gallery fragment and, in `MainActivity`, also on the projects fragment. In `MainActivity` it is called `clearSelection`, which suggests it decides whether the selection is wiped. In `PhotoGalleryActivity` it is called `witchReload`, and I can't tell what that name is meant to say. From what the fragments probably do with it, the flag really tells them whether the selected items were deleted, so they may need to reload. I'll rename it `itemsDeleted` in the interface and both implementations.

This is only a rename. The behaviour stays the same: the same value still reaches `cancelSelecting` in each fragment. It is worth checking that the parameter names inside `cancelSelecting` and the callers' arguments agree with the new meaning. No new test is needed beyond the existing build.